In GlossaryParser, the container that holds the glossary's content is named context5: the public field, the constructor parameter, and every place that uses it. The name says nothing about what it holds, so the docPart parsing code is hard to follow. Give it a name that says it is the glossary container, with no change to how glossaries are parsed.

GlossaryParser takes a ContainerNode in its constructor, passes it on to the DocumentParser super constructor, and keeps it in a public field, context5. Just before the docPart loop, that same container is given to each new Command that becomes currentDocPart. The docPartBody case also parses the body into it through parseBody, and its comment says as much. So the node is plainly the glossary container. The name context5 does not say that, and it is unclear what the number means. The fix is a plain rename to glossary across the field, the constructor parameter, the super call, the assignment, the Command construction, the parseBody call, and the comment that names it. I prefer a rename to adding a second descriptive field or accessor, because either of those would leave two names for one thing.

The field is public, so other code may read context5 directly. I still need to search the project for any outside references and update them in the same edit. If I miss one, the build fails rather than anything going wrong at runtime. There is no change in behaviour, so I don't need a new test. The existing glossary parsing tests should pass unchanged, and the main point to confirm is that the docPart Command and the parsed body still share one container.